The purchase-record screen (YunGouJiLuActivity1) shows an empty list even when records load. Entries for the given shop should appear in a normal vertical scrolling list, with pull-to-refresh and load-more still working, so users can see who has bought into an item.

In onCreate the activity finds the XRecyclerView by R.id.xv_index, attaches YunGouJiLuAdapter over mList and registers itself as the loading listener. It never gives the view a layout manager. A RecyclerView with no LayoutManager lays out no children, so the adapter's rows never appear. This holds even if data arrives and notifyDataSetChanged runs. The fix is to set a LinearLayoutManager before attaching the adapter. A plain vertical list suits one record per row, and a grid or staggered layout would add nothing here. I could declare the manager in the layout XML through the layoutManager attribute, but setting it in code keeps it beside the rest of the view setup.

I should check whether other screens that use XRecyclerView have the same gap. The loading listener still has to fire with this manager in place. A test should open the activity with a shopid, feed records and check that rows render in order, that they scroll, and that refresh and load-more still trigger.